Tapping a sticker in the sticker search screen does nothing. Taps only go anywhere when the list belongs to the sticker catalog. Search results should react to taps the same way catalog items do, so users can pick a sticker they found by searching.

In ClickHandler's case 17 the tap on a sticker row is passed on only when the StickerAdapter has an imageLoader. In that case the holder's binding adapter position is checked against -1 and the tap is forwarded to StickerCatalogFragment.onItemClick. The search screen builds the same adapter without a catalog host, so imageLoader is null and the tap is silently dropped. The adapter now carries a reloadListener slot for the search screen's item listener. PhotoItemClickListener takes a plain Object item, so I can call it with adapter.items.get(position) directly.

I add a branch ahead of the catalog one, for a null imageLoader with a non-null reloadListener. It keeps the same -1 position guard so rows that are being removed are ignored. I avoid reusing imageLoader, because that path casts to StickerCatalogFragment. A test should check that a search-result tap reaches onItemClick with the right position and item, and that catalog taps behave as before.